Resource loading in SellaNiaCanvas is unreliable. When entries are read from the resource stream, a single read call may return fewer bytes than asked for, and a skip may skip fewer than needed. Either leaves entries partly filled and the stream out of position. Asking for a copy of a cached entry copies from the wrong array, so it fails. Loading a saved record also refuses the last record id. Resources and saves should load completely and correctly on every device, whatever stream behaviour it has.

Today the bulk loader allocates resourceData[i] with the size taken from resourceOffsets and fills it with one resourceStream.read. The streaming path does the same after resourceStream.skip. InputStream is allowed to return short reads and short skips, and some platforms do so. Both results are ignored, so the buffer can end up with trailing zeros and resourceCursor no longer matches where the stream really is. I will wrap the stream in a DataInputStream and use readFully and skipBytes. readFully keeps reading until the buffer is full, or throws at end of stream, and the existing catch already swallows that. I considered a hand-written read loop instead, but the wrapper is shorter and matches how GameScreen is being fixed. Creating the wrapper on each call is fine because DataInputStream does no buffering, so it never pulls extra bytes past what it returns.

The copy branch calls System.arraycopy(this.resourceData, paramInt, ...). That copies from the outer byte[][] into a byte[], which throws an ArrayStoreException. The source has to be resourceData[paramInt], starting at offset 0.

In the save loader, RecordStore ids start at 1 and run up to getNumRecords() when no records have been deleted. The check paramInt <= getNumRecords() - 1 therefore skips the last record. I will change the bound to <= getNumRecords(). If records were ever deleted, ids could have gaps, and getRecord would throw into the existing catch. I still need to look at how the save store is written to confirm ids stay contiguous.

A test should use a stream that hands back one byte per read and skips fewer bytes than asked. Both the bulk and the streaming paths must still return exact entry bytes. It should also check that asking for a copy returns a distinct array with the same contents, and that the highest record id loads.